The full-screen nav host still calls the typeahead experiment and PDP V2 feature-flag use cases as if they were plain functions. That no longer matches how those use cases are meant to be called. The order-settings and menu destinations should query the flags in the expected way and still read both values before the first frame.

In DOMFullScreenNavHost, the order-settings composable gets TypeaheadExperimentUseCase from Koin. It reads the flag once inside remember with runBlocking by invoking the use case directly. The menu composable does the same with PDPV2ToggleFeatureFlagUseCase. Calling the use case directly depends on an invoke operator. These use cases are moving to named methods, shouldShowTypeaheadExperience and isFeatureFlagEnabled, so the direct calls need to change to match. DOMBottomNavigation reads the same menu flag with runBlocking, though not inside remember, so it moves to isFeatureFlagEnabled in the same way.

I keep the synchronous runBlocking-inside-remember pattern. Switching to a collected state or a produceState would let the first frame see a default value, which would change behaviour, and that is a separate decision. I'm only renaming the calls, so the blocking read stays as it is. Both use case classes need the new method names, and any test fakes or mocks for them probably need updating as well. A test should check that each destination receives the value the use case returns: typeahead on and off for order settings, and PDP V2 on and off for the menu.